Several parsing and conversion helpers use placeholder local names: tmp, val, q, t, r and a parameter called i. They say nothing about what the values hold. In parseCategoryList, parseQuoteList and parseQuoteList2 the lists and items go by different names, which makes parallel code harder to compare. The same happens in the generic-type handling of the response handler and converter, and in the market and stock-id extractors. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be read and reviewed more easily.

In parseCategoryList the result list is called tmp. It collects every Category that has a non-empty id and is returned at the end. parseQuoteList also builds a list named tmp, holding each non-null Quote from parseStock. parseQuoteList2 already names its list quotes, but inside the key loop it uses val for the JSON object and q for the parsed Quote. So three methods with the same job use three naming styles. I'll name each list after its contents: categories and quotes. Inside the loop I'll use item and quote, because parseQuoteList already calls parseStock with item and quote. That makes the two quote parsers line up.

This is a rename of locals and parameters only. Every use of each name has to change with it, or the code won't compile. The add calls and the return statements are the places that are easy to miss. None of the renamed names are public, so callers are unaffected. That includes the parameter of extractMarket and extractStockId, since Java binds arguments by position. The new names must not clash with anything already in scope in these methods, and that is worth checking. I'll also give the other files the same treatment. In the response handler t becomes rawType, which matches what the converter already uses. In the converter r becomes response. In CategoryUtils i becomes id, which fits the doc comments that describe ids like "X.123".

Behaviour must not change, including the existing edge cases: null or empty info arrays, elements skipped when parseStock returns null, a null id throwing, and a dot-less id throwing in extractStockId but being returned whole by extractMarket. The current tests, if any exist, should pass untouched. A small check would help: an empty info array still yields an empty list, and mixed valid and invalid quote items still yield only the valid ones.